The passenger's track position saved in the data manager never reaches the follow-flight screens. Those screens show whatever position their shared view model is handed, often a default, so passengers see the wrong step of their journey. The screens should show the saved position.

Today the data manager keeps the passenger's track position through `setPaxTrackPosition`. The follow-flight screens read `paxTrackLiveData` from `MonaFlightSharedViewModel`, and that value comes from whatever its callers pass to `setPaxTrackLiveData`. Probably some caller passes a default such as 0 and overwrites the real position. Then the two sources disagree, and the screens lose the stage the passenger actually reached.

I want the data manager to be the single source of truth, so that publishing the pax track yields the stored position and not the stale argument. I could chase down each caller and make it pass the correct value, but any new caller would bring the bug back. It is more robust for the view model to draw the value from the data manager. Other call sites of `setPaxTrackLiveData` still need checking, to confirm that none relies on its argument winning.

The test stores 2 in the data manager and builds a fresh view model with the Robolectric application. It then calls the setter with 0 and asserts that the live data holds 2, so the stored position beats the caller's default.